The database helper classes that log through log4j refer to the library by short, cryptic names: a class called jb for setup, a logger type u obtained through u.l, and methods like D and E for writing messages. These names are not part of the public log4j API, so the class cannot be built or run against a standard log4j jar, and readers cannot tell which log level each call uses. The foreign-key reader and its sibling classes should use the ordinary log4j API, with the same behaviour and the same log levels.

ForeignKeyReader holds a static logger of type org.apache.log4j.u, created by u.l(ForeignKeyReader.class). Its main method calls jb.c() before it opens a ConnectionPool. It then reads database metadata and imported keys. Every column value is logged with log.D, and a failure is reported with log.E before the stack trace prints. None of these short names exists in stock log4j, which is why the code will not compile against a normal jar. Other classes use different letters for the same roles, for example t.H for the logger and fb.H for setup, so the letters cannot be relied on.

The fix is to use the real API names: BasicConfigurator.configure() for setup, Logger.getLogger(...) for the field, and debug and error for the calls. I take the meaning of each letter from how it is used in the code, not from the letter itself. D wraps the per-column metadata output, which is debug detail. E sits in the catch block, so it is error. In SqlErrorServlet the guard B() around D matches isDebugEnabled(). Because the letters differ between classes, I map each class on its own terms and do not apply one global substitution. In HousekeepingThread, for instance, d means error and e means warn. I leave the (Object) casts as they are, since they are harmless with the real signatures.

Every sibling that uses the same names needs the same change, including the classes not yet checked. The main check is that the whole project compiles against a standard log4j jar. A quick run of main should then show debug lines for each metadata column, and an error line when the connection fails.